The settings screen's code is hard to follow because its names don't say what things are. The array of wallpaper-source labels ("网络"/"本地") is called `province`. The hidden file that records whether update notifications are on is called `myfile`. The method that shows the source-picker dialog is named as if it returned one. The mode-switch confirmation is named as if it were an exit prompt. I want these names to describe what they hold or do. Behaviour, stored preferences and the marker file on disk must stay exactly as they are.

In this activity a string array holds the two wallpaper-change source labels, and the int stored under "changeWallpaper" in the "user" preferences indexes straight into it. A `File` pointing at ".DailyNotificationState" on external storage is the whole update-notification setting: if it exists, notifications are on. `onChangeClick` opens a single-choice dialog with the current source preselected, and the chosen index is written only when the user confirms. Both mode buttons call one confirmation dialog that flips between "GP" and "SP".

None of the code is wrong. The trouble is that the names point readers the wrong way. `province` says nothing about wallpaper sources, so the class comment and the inline comment have to explain that the preference "indexes province". `myfile` hides that the file's existence is the setting. `getDialog(int count)` builds and shows a dialog and returns nothing, and `count` is really the preselected row. `showExitDialog` asks whether to switch the wallpaper mode and has nothing to do with exiting. The listener parameter `CheckState` is also capitalised like a type.

I'm doing plain renames: `sourceNames`, `notificationStateFile`, `showSourceDialog(int checkedItem)`, `showSwitchModeDialog`, and `checkState` for the listener parameter. I could fold the duplicated file-toggling logic in `updatenotificationClick` and the `OnChanged` listener into one helper. I could also collapse the `gButton`/`sButton` branches in `onClick`, since both call the same dialog. Both would be reasonable later, but they change structure. Keeping this a pure rename means it can be checked by reading alone, and it can't shift behaviour. Renaming the parameter in the `OnChanged` override is fine because Java matches overrides by signature, not by parameter names.

Some names must not move. `updatenotificationClick`, `onChangeClick` and `commentUs` take a `View` and are probably wired from the layout by name, so renaming them would break clicks at runtime without any compile error. The preference key "changeWallpaper" and the file name ".DailyNotificationState" are persisted state. Changing either would silently reset users' settings, so only the Java identifiers change, never the string values. `getDialog` is public, so I still need to search the project for other callers before renaming it. `showExitDialog` is private, so only `onClick` uses it.

Within the file, every use has to follow the rename. That covers the `setText` calls in `onCreate` and the positive-button handler, the `setSingleChoiceItems` argument, the `exists` checks in `onCreate` and `updatenotificationClick`, and the `createNewFile` and `delete` calls in both toggle paths. The comments need updating too: the class doc and the inline note about the stored value should say `sourceNames`. The doc on the source dialog should describe `checkedItem` as the preselected row.

Since nothing should behave differently, a test should pin the current behaviour rather than the names. Opening the source dialog should preselect the stored index. Confirming should update the label text and commit the new index, and cancelling should leave the old one. Toggling the notification switch or row should create or delete the marker file and set the switch to match. Either mode button should show the same confirmation dialog. A quick check after the build that tapping the change-source row and the notification row still works would confirm the layout-bound handlers are intact.